The game layer classes are full of redundant casts, such as wrapping an already-typed CCProgressTimer in (CCProgressTimer) again, or casting list reads that are already typed. They clutter the code and hide real type information. Clean them out without changing behaviour.

In GameLayer3, where a target's health bar is built, healthBar is declared as a CCProgressTimer. Even so, every call on it is wrapped in ((CCProgressTimer) healthBar): setType(2), setPercentage(100), setPosition, setScaleX, setScaleY, addChild and healthBars.add. The cast is a no-op on a variable of that exact static type, so it only adds noise. The same pattern shows up in other layers, where reads from healthBars, _towers, _targets, _towerRanges, tiles and similar lists are cast to the element type. That probably means those lists are declared with generic element types, which still needs a check for each list before its casts go.

I am only removing casts. I am not restructuring the setup code, because the goal is zero behavioural change. Every call keeps its receiver, arguments and order. The only risk is a list that is actually raw or typed more loosely, where dropping the cast would stop the code compiling. So the real test is a clean compile, followed by a quick play of a level to confirm the health bars still appear, scale and drain as before.